When PaymentData.copy is called with bit 1 of the mask clear, the copy's member comes out null and the PrintTemplateItem passed in is dropped. Every other field takes the passed value when its bit is clear. Member should do the same, so callers can replace the member on a copy.

In copy, each field is picked by its mask bit: a set bit keeps the original's value, and a clear bit uses the argument. paymentMode, value and sumInKopek follow that rule. member is the exception: with bit 1 clear it becomes null, so the member parameter is never read. The comment above the method says the member only ever comes from the original, which matches the current code but makes the parameter pointless. Callers that pass a new member with bit 1 clear lose it without any sign.

The fix is to use member on the clear-bit path, like the other fields, and to rewrite the comment to describe the general rule. I will not remove the parameter, because callers rely on the signature. Callers that cleared bit 1 to get a null member still get null as long as they pass null; callers that pass a non-null member will now see it in the copy, and they still need a look. A test should pin down that with bit 1 clear the copy holds the passed member, including null, and with bit 1 set it keeps the original's.